The battle selection listener and its neighbours carry names that describe something other than what the code does. A field called "units" holds map markers. The method that handles a tapped record claims to show unit details, but it opens a battle map. The reload flag is called "easy" although it means campaign mode. Data-layer calls named after "animations" actually return unit templates and a player. Anyone reading or extending this code is misled. The names should say what happens, with behaviour left exactly as it is and the redundant alias methods gone.

Today the listener keeps a raw list in a field named `units`, but it is filled from `dataSource.getMarkers()` and every loop casts its entries to `MapMarker`. `refreshUnits(items)` walks those markers and matches each one against `BattleRecord` entries by name and availability. `handleUnitEntry` resets a record if it needs it and then calls `controller.showUnitDetails`. On the controller side, that method builds a `BattleController` and a `MapScene` and loads the level, so it opens the battle rather than showing details. `reload(boolean easy)` immediately stores `easy` into `this.campaign`. In the touch handler, `dataSource.getAnimations()` only forwards to `getUnitTemplates()`, `AnimationFactory.createAnimations()` only forwards to `createPlayer()`, and the first record of set 1 sits in a local called `difficultyInfo`.

None of this is a runtime bug. The trouble is that each name points at a concept the code does not have: unit details, difficulty, animations. That makes it hard to reason about, for example, why `reload` switches to record set 1. So I am renaming by meaning. The field becomes `markers`. The refresh becomes `refreshMarkers(records)`. The entry handler becomes `openBattle`, and it calls the controller's `showBattleMap`. The flag becomes `campaign`, the templates map becomes `templates`, and the first record becomes `firstRecord`. I also fold the one-use `Entity e` local into a direct cast, and I drop the cast on `getRecords(1).get(0)`. That second cast is redundant if `getRecords` already returns a typed list, which the typed loops elsewhere suggest, but I should confirm it before relying on it.

I could keep `getAnimations` and `createAnimations` as deprecated aliases, or just add comments next to the old names. Both leave two names for one thing, and the comments drift. These are internal one-line forwarders, so I would rather delete them and call `getUnitTemplates()` and `createPlayer()` directly. The bare `new AnimationFactory();` statement does nothing visible, and its purpose is unclear. I leave it alone, because removing it is a separate question from naming.

Behaviour has to stay identical. `reload` must still fall back to record set 1 when in campaign mode or when set 0 is empty. The unit-gathering loops stay inclusive up to `this.level`. A record needing reset is still removed, re-added with score 0, and then passed to the battle map. The campaign branch still assumes record set 1 is non-empty, and `get(0)` would throw otherwise; the comment says so and I keep that unchanged. The level assignment in the marker refresh, where the last match wins, is untouched.

Renames ripple outward. `BattleRecordHandler` calls the entry method. `SceneController` owns `showUnitDetails` and its private `showBattle(boolean easy)`, which also reads better as `showCampaignScene(campaign)`. `MapData` and `AnimationFactory` lose their aliases. While in the area, `BattleState` has `getTurnCount` returning `score` and `registerController` doing the enemy-turn end, so those get matching names. The score handlers can iterate `BlockingOrder` directly instead of casting. Every call site of the old names needs a project-wide search, since a miss will fail to compile.

Tests should pin the unchanged behaviour rather than the names. `reload(true)` must refresh markers from set 1. `reload(false)` with an empty set 0 must also use set 1, and with a non-empty set 0 it must use set 0. A record needing reset must reach the controller as a fresh record with score 0. The campaign unit-list button must request units for every level from 0 through the current level, using the first set-1 record's name.